The blood-glucose screen's "dynamic" tab does not reliably show a member's day of readings. The day's request for a member should fill that member's list, and the ring should be able to show a single reading. If the request fails, the tab should fall back to the last cached copy instead of staying empty. Tapping a health tip should still open the tips web page. This matters because family members view each other's records. A reading entered for one person, say 妈妈, has to show up under that person and not under whoever happens to be signed in.

Today `loadData(force)` builds a `Map<String, String>` of params: action `getbgdaydata`, `nowdate`, `userid` and the other ids. There is no listener that sends the server's answer back into the fragment's `handleResponse`, and nothing to use when the request fails. I want two small static nested listeners. The success listener forwards the `JSONObject` to `handleResponse`. The error listener is built with the cached `JSONObject` and passes that to `handleResponse` when Volley reports an error. The history fragment and `HistoryXuetangActivity` are getting the same named-listener shape, so all three stay consistent and each callback can be tested on its own. An anonymous inner class would work too, but it would bury the cache fallback inside `loadData`. I'm also changing the params variable to `HashMap`, probably because the request helper these listeners go with takes a `HashMap`. I still need to confirm that against the call site.

One edge case matters. The cache captured by the error listener may be null on a first load with no network. `HistoryXuetangActivity`'s listener checks for a null response explicitly, so I need to look at whether `handleResponse` here does the same before I rely on it. I'm also adding `showBloodSugarData`, which sets a `BloodSugarBean` on `ringView` and invalidates it so the ring redraws for one record. In `openWebPage`, I'm switching from a class reference to `setClassName` with "net.tortavia.app.ui.PhoneCareService" so the fragment no longer imports that activity. The extras "http" and "title" stay as they are.

The test should pin down ownership. Sign in as mom, enter 7.2 on the entry tab and save. Then sign in as another user linked as family and open their own screen. Then open mom's screen again. Mom's `lv_data` should hold exactly one item, and that `BloodSugarBean`'s `getValue()` should be "7.2".